In the ad gallery screen, two fields have misleading names. The one holding the user account is called as if it were a loader, and the flag set while a finger is on the gallery reads as a loading state. Anyone reading the auto-scroll or touch code is misled about what pauses scrolling. Give them names that match their actual role, with no change in behaviour.

AdActivity keeps the result of AccountManager.getAccount in a field named adLoader, yet it is only ever an account. AdLoadThread retries fetching it while it is null, up to 10 times one second apart, then passes it to UrlBuilder.buildBannersUrl. The boolean isLoading is set true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL in AdTouchListener, and AdAutoScrollThread resets its counter to 0 while it is true. So it really means "the user is touching the gallery." The constructor comment already says the gallery "starts as not touched," which contradicts the field's name.

I'll rename adLoader to account and isLoading to isTouching, and update every access in AdLoadThread, AdAutoScrollThread and AdTouchListener in the same pass, because these package-level fields are read from outside the activity. A project-wide search should confirm nothing else uses the old names. While editing AdTouchListener I'll rename the local action code to action and drop the comment listing raw action numbers, since the MotionEvent constants already say it. Behaviour must stay identical: the initial false value, the retry loop and the touch handling are all unchanged, so a successful compile is the main check.